Several web test classes each carry their own private copy of the same JDBC boilerplate for reading query results in assertions. It opens a connection, binds parameters, walks the result set and closes the connection. One class turns rows into text, another takes the first value, and they disagree on names and formats. The copies drift, and a fix to one does not reach the others. I want one shared way, available to every web test, to read a query's rows or its first value. Each test should keep asserting against exactly the strings it expects today, so no expected value has to be rewritten.

Right now this test class has its own static `rows(sql, args...)`. It gets a connection from `DBManager`, prepares the statement and binds each argument with `setObject`. It then builds a string where columns are joined by a single space and rows by ";", and closes the connection in a finally block. `CaseFlowTest` has a method with the same name and signature, but it joins columns with "|" and ends every row with a newline. `GroupsTimeViewTest` has `value`, and `CaseRoutingTest` has `one`. Both return the first column of the first row or null. That makes four near-identical JDBC loops, and they need to become one.

I am moving the shared code into `WebTestBase`, next to the existing update helper. It gets a protected static `rows` and a protected static `one`, both backed by a single private query routine with a flag that picks first-value mode or all-rows mode. The base `rows` uses the "|"/newline format from `CaseFlowTest`, so that class can drop its copy and keep its expectations. `GroupsTimeViewTest` only has to switch its calls from `value` to `one`, since the behaviour is the same, including null when there is no row. `CaseRoutingTest` loses its own `one`. Its copy closed the result set in its own try-with-resources, while the shared one leaves that to closing the statement. JDBC closes a statement's result set when the statement closes, so I expect no difference. The base class also needs the `ResultSet` import. Imports of `Connection`, `PreparedStatement` and `ResultSet` in the classes that lose their helpers may now be unused and still need a look.

This class is the awkward one. Its assertions are written against the space-and-semicolon format, for example "c4 m1 0 c1;c2 m2 0 c1;c3 m2 0 c1", "c3/CDept.B 33" and "4002;-1;4001". If it kept a static method named `rows` with the same signature, it would hide the base method and keep the old format under a name that now means something else elsewhere. Rewriting every expected string to the pipe format would be noisy and easy to get wrong. So I rename the local helper to `list` and make it a thin wrapper over the base `rows`. It trims the result, turns "|" into a space and turns newlines into ";". Then every call site changes only its method name, including `newAct` and `caseOf`.

I checked the edge cases of that translation against the old output. An empty result gives "" before and after, so the assertion on the 'CNone' note still holds. For one row the trailing newline is trimmed away, which gives the same bare value that ids like `review` and `copyId` need before they are concatenated into URLs or parsed with `Integer.valueOf`. Null columns come out as "null" in both versions, because both append `getString` directly. The mapping is only wrong if a stored value contains "|" or a newline, or has leading or trailing whitespace at the ends of the whole result. None of the columns queried here (act ids, user lists like "c2/CDept.B", messages "m1"/"m2", status digits) do, but a future query on free text could be affected.

I considered giving the shared helper separator parameters so this class could ask for its format directly. The only caller that needs a different format is this one, and a two-line wrapper keeps the base API small.

No new test is needed. The existing assertions here already pin the format across single values, multi-column rows, multi-row results and empty results. The tests in the other three classes pin `one` and the pipe format of `rows`, so running all four classes is the check.